The reset-password entry screen doesn't move its content when the soft keyboard opens, so the input fields end up hidden behind the keyboard. The login screen already handles this: when the keyboard shows it scrolls the target input into view, and when the keyboard hides it scrolls back and restores full height. The reset-password screen in the same package should get the same keyboard behaviour. The login screen must keep working exactly as it does now, including ignoring layout passes that arrive before its views are set up.

Right now KeyboardLayoutListener only accepts a LoginActivity. On each global layout pass, onGlobalLayout returns early if loginView or regView is still null. It then measures the window's visible frame and subtracts the visible bottom from the root view height. If that gap is more than 100dp, converted with KDisplayUtil.dip2px, it treats the gap as the keyboard and posts a ScrollToInputRunnable after 50ms. Otherwise it scrolls the view back to 0 and restores the height. ResetPwdIndexAct needs the same measuring and the same reset. Its scroll step differs, because ScrollToInputRunnable probably depends on LoginActivity's own views.

I'll keep the LoginActivity field typed as it is and add a second constructor that takes a ResetPwdIndexAct, a content view and a threshold. Each constructor sets the unused activity field to null. I'm not widening the single field to BaseActivity, even though the sibling listener for CreatePwdAct and VerifyCodeAct takes that route. The login path reads loginView and regView, so it needs the concrete type. For the one call that only needs a Context, getApplicationContext, I'll pick whichever host is present and treat it as a BaseActivity. That assumes both activities extend BaseActivity, which is worth confirming. The login-only null checks get a guard on loginActivity, so the reset path skips them instead of throwing. The reset screen then has no readiness check of its own.

On the keyboard-shown branch, the reset screen gets a ScrollRunnable built from the listener and the measured Rect. I still need to check that a ScrollRunnable exists in this package and reads the new contentView and offset fields correctly. The keyboard-hidden reset stays shared by both screens.

Tests should cover these points. The 100dp boundary only triggers when the gap is strictly greater. Login posts ScrollToInputRunnable and reset posts ScrollRunnable. A reset-screen layout pass with no login views doesn't crash. Login still returns early while its views are null.